The register-user-info binding exposes its views only under short names such as nameText, phoneText, nextButton, scrollView and birthDayInput. Related screens and other code now expect fuller, screen-prefixed names like registerInputNameText, registerInputPhoneText, registerInputNextButton and registerUserNameDescription. Those names do not exist yet, so such callers cannot compile. The binding should also offer the prefixed names, pointing at the same views, without breaking callers that still use the short names.

Today FragmentRegisterInputUserInfoBinding has a private constructor that is reached only through bind or inflate. That constructor stores each view under its short field name: birthDayInput, nameKanaLayout, nameLayout, nameText, nextButton, phoneLayout, phoneText, scrollView and userNameDescription. Any code that refers to the prefixed names fails to compile. Renaming the existing fields would break every caller that uses the short names. So I plan to add new public final @NonNull fields with the register-prefixed names and assign each one from the matching field at the end of the constructor. This follows the alias pattern used in the other bindings changing alongside, such as trainTimeSearchScroll and userInfoReferenceButton.

This binding needs no new views, so bind and the constructor signature stay as they are. The aliases have to be assigned after the original fields, because they read this.nameText and the other fields. If they ran earlier the code would not compile, since Java rejects reading a blank final field through this before it is definitely assigned. Each alias's type must match its source field's type: BirthDayInputView, TextInputLayout, TextInputEditText, Button, ScrollView and TextView. The callers that want these names probably live elsewhere and still need a look. A test should bind the layout and assert that each prefixed field is the same object as its short-named field, for example registerInputNameText == nameText, and that none of them are null.